The ad tests start the game and immediately play through a board, but the ad config is fetched on its own thread. Ad-related assertions can run before the config arrives, which makes them flaky. The tests should wait for the config first, so results are deterministic.

Right now both ad tests call start() and go straight into play(BOARD...). Meanwhile GameBootstrap.adConfig still has a pending request on a background thread. Whether the served config is in place when openPuzzle runs, or when the coin purchase flow runs, depends on thread timing. That probably explains why assertions like adCountdown() equal to 0 can misbehave. PromotionTest already has an awaitConfig helper. It sleeps 20 ms and idles a FRAME, up to 400 times, while pendingRequests.get(0) is non-null, then asserts the request was answered. Rather than copy it, I'll move it into GameDriver so every test can use it.

Moving it means dropping its throws InterruptedException. Its callers would otherwise have to declare it, so I'll wrap the exception in a RuntimeException. I'll also fully qualify org.junit.Assert.assertNull, and remove the now-unused static import from PromotionTest. Then both AdsTest flows call awaitConfig() right after start(). The promo panel's resultImage wait in PromotionTest also only allows 100 iterations. I'll raise it to 400 to match, so a slow load doesn't fail it spuriously. The tests should pin down that the request really was answered before any ad behaviour is checked.